When a login or phone-binding flow ends, the screens that registered to hear about it through UserManager are never told. LoginManager keeps its own private list of login listeners and only clears entries from that list, so anyone who registered with UserManager can wait forever or keep stale state. The outcome of every login, success or invalidated, should reach the listeners registered with UserManager, judged against the current login tag. The account, user-info, phone-check and avatar requests started from LoginManager should keep working with the account callbacks the rest of the app uses.

Right now LoginManager holds a private ConcurrentHashMap from UserManager.LoginListener to String called callbacks. removeCallbacks(checkInvalid) walks its key set with an iterator and removes each listener whose shouldRemove(checkInvalid, loginTag) returns true. The comment on it only explains why removing during iteration is allowed on a ConcurrentHashMap. Nothing in this class reaches UserManager at that point. The listeners other screens care about probably register with UserManager, so this private map is a second registry that those registrations never reach.

I don't want to keep two registries in sync, or add registration methods on LoginManager that mirror UserManager's. There should be one owner for login listeners, and UserManager is the one the rest of the app already talks to. So removeCallbacks becomes a single call: UserManager.getInstance(MediaApplication.getContext()).notifyListeners(checkInvalid, loginTag). UserManager needs a notifyListeners that takes those two values. It should apply the same per-listener shouldRemove decision and drop the ones that are done. I still need to check that it exists with that signature. It must iterate in a way that tolerates listeners being added from other threads, since that was the point of the old ConcurrentHashMap. Once delegation is in place, the callbacks field and the Iterator, Map and ConcurrentHashMap imports have no users and go away. The doc comment on removeCallbacks should describe what it now does, not iterator behaviour.

Edge cases: checkInvalid and loginTag must be passed through unchanged, because a listener tied to an older loginTag should be treated differently from one tied to the current attempt. Using the application context avoids depending on the activity field, which may be null or finished by the time a login completes.

The same pass moves LoginManager's request sites onto the shared callback classes. checkMobileBind takes a CheckPhoneCallback. requestAccountInfo hands a LoginResultAdapter to the account request. The avatar uploader gets a BindLoginCallback. fetchUserInfo builds UserInfoCallback(this, activity), which no longer takes refresh, key or requestRefresh, so those parameters of fetchUserInfo go unused. refreshAccount uses UserInfoCallback(this, context) and calls BaseHttp.getAccountInfo without qid, which leaves its qid parameter unused too. I need to confirm that BaseHttp.getAccountInfo has a one-argument form and that each of these classes has the constructor I'm calling. I also have to find what depended on the dropped arguments, for example whether a refresh flag used to suppress or trigger a UI update, and make sure that behaviour still happens somewhere or is truly unneeded.

A test should register a listener with UserManager, trigger a login outcome through LoginManager, and check that the listener sees it. It should also show that shouldRemove decides removal for both values of checkInvalid and for a stale versus current loginTag. A second case should add a listener concurrently with the notification and confirm nothing throws.